The app's screenshot walkthrough in StartApp shows the launcher guide, capture, user center and keyboard screens, but it never shows the IME's settings screen or the dialog that offers an update. The settings screen's update entry now checks the server and offers a newer version, so the walkthrough should cover it. It should capture the settings screen, then the update dialog that appears once the entry is clicked, and print the dialog's texts. That way the update flow can be reviewed together with the other screens.

StartApp's main walk shows the launcher guide and then moves straight on to granting the camera permission and the capture screens. Nothing in it opens SettingsActivity. SettingsActivity's update entry now runs an AsyncTask that calls SoftwareUpdate.canUpdate, and when the result is UPDATE_ERR_NEED it starts UpdateActivity. UpdateActivity then puts up an AlertDialog with the current and the new version. That flow is asynchronous and uses the stub server, so a plain show() of one activity cannot reach the dialog.

I'm putting this in its own method, showUpdate, called right after the launcher guide. It builds SettingsActivity, shows it as "ime-settings", and clicks list item 1, which I take to be the update entry, the same position UpdateActivityTest uses. Then it polls up to 400 times at 25 ms, idling the main looper each time, until the settings activity reports a started intent. I check shadowOf(settings) and not the application, because startActivity is called on the activity. Next it builds UpdateActivity with that intent and grabs the latest AlertDialog's decor view. It prints the collected texts under an "== ime-update" header naming UpdateActivity and shoots that view, because the dialog is not the activity's own content.

If the server reports no newer version, no intent ever arrives, and building UpdateActivity with a null intent would probably still open its dialog. So the walk depends on the stub server offering a newer version, which it does by default, judging by the test's expected 1.0 to 1.1 message. It is worth checking that an earlier step has not changed the stub's release. The "ime-update" output should list the current and the new version lines.